Many lambdas and composable bodies across the app end by returning, or passing as an argument, a unit value through the unclear reference ia.b0_2.a. Examples are the case branches in CaseFunction and the effect keys handed to b1.b_2.e. A reader cannot tell that this value just means "nothing". Those sites should use the standard Kotlin Unit instead, so the code reads as ordinary Kotlin and Java. The change must keep every branch's behaviour and returned value exactly as it is now.

In CaseFunction's when over caseId, several branches have side effects only. Cases 8, 9 and 11 call u2.w_2.d or u2.w_2.e, case 14 fills a keyframe config, and case 15 calls u2.u_2.l.a. Each then ends with the expression ia.b0_2.a as its result. Case 12 also passes ia.b0_2.a as the value argument to op.f(u2.u_2.w, …). That name says nothing, although in every one of these places the value plays the role of Unit. The Java callers do the same thing with `return ia.b0_2.a`, or `b0_2.a` when imported.

In this Kotlin file I replace each occurrence with Unit, including the argument in case 12. In the Java classes the matching spelling is kotlin.Unit.INSTANCE, and the `import ia.b0_2` lines become `import kotlin.Unit`. I keep the change at the use sites rather than adding a wrapper or alias, since that would just add another opaque name. Branches that return a real value, like case 6's map-entry handling and case 10, are left alone.

The risk is identity. Code that compares the returned value to ia.b0_2.a by reference would change meaning unless the two are the same object. ComponentsKt switches its success marker too, but any remaining reference to ia.b0_2.a elsewhere still needs a look. The effect keys passed to b1.b_2.e also matter: a differing key instance could re-trigger effects. A test should confirm that each touched CaseFunction case returns kotlin.Unit, and that case 12 passes Unit to f.